The method named loadAdmobInterstitial in AdInterstitialManager never loads an ad. It only attaches callbacks to the admob interstitial when none are set. Anyone reading the fallback path or afterAdmobShow expects a load request and is misled. The method's name should describe what it actually does, and its callers should keep working exactly as they do now.

At present loadAdmobInterstitial checks whether admobInterstitial.getAdListener() is null. If it is, it logs and installs a new AdListener. Going by its guard and the comments at its two call sites, its purpose is to put the admob callbacks in place, not to request an ad. It is called after every fallback branch, where the comment says the callbacks must be set before the fallback ad reports back, and again from afterAdmobShow. The name suggests a network load, which makes those call sites confusing and invites someone to add a second real load nearby. I'll rename it to setupAdmobListener and update both calls.

I'll keep the body untouched, so the null-listener guard still makes repeated calls no-ops. I won't split out a real loading method, because that would change behaviour. The method is public, so I still need to check the rest of the project for other callers. No test changes are needed beyond confirming the listener is still attached once after either call path.